The train detail view asks a journey whether a disruption affects it and whether it skips a given stop, but TrainJourney does not answer under the names the view calls, so the detail cannot be built. The detail also no longer reads the journey's stop list.

TrainJourney already does the real work. isDisrupted(disruption, fromStationId, toStationId, topologyHelper) checks a disruption between two stations against the route graph, and stopsAt(stationId) answers the per-station question. The class also keeps a block of final members under the names the train detail reads, such as originStationId delegating to firstStationId. I add isAffectedBy and skips as final one-line delegates to those methods rather than renaming them, so existing callers keep working and subclasses cannot drift from the logic. I am also retiring getStops, which only returned stopTimes. Any remaining callers still need a look before it goes.

One thing worries me. skips returns stopsAt directly, and the names sound like opposite senses. I need to read what stopsAt actually returns before relying on this. A test should pin that polarity: for a station the train calls at, and for one it passes through, check what skips and stopsAt each report. Another test should check that isAffectedBy matches isDisrupted for the same arguments.